On Oracle, the accounting explorer's journal page cannot list a journal's attachments. The attachment data access has a query for Teradata but nothing for Oracle, so the attachment choice on the journal page does not work there, and an Oracle user cannot reach or download the files attached to a journal. The page should list a journal's attachments on Oracle just as it does on Teradata, in creation order, with each file's creation time and name as its label. The whole journal job also needs an end-to-end test so this path stays covered.

In `JournalAttachmentDAO`, the method that builds the attachment choice list for a journal checks the dialect. Under Teradata it takes `JournalAttachmentSQLUtilsTeradata.SELECT_FILE_DROPDOWN_LIST_BY_JH_ID` through `prepareSQL`. Under Oracle the branch holds only the comment "no Oracle statement", so `statementSQL` stays an empty string. Whatever runs next therefore gets no real query on Oracle, and it probably fails or returns nothing. That is why the journal page shows no attachments there. The Oracle utility class already has `SELECT_FILE_LIST_BY_JH_ID` for the full attachment list, but nothing shaped for a choice list.

The fix is to add an Oracle constant next to the existing one in `JournalAttachmentSQLUtilsOracle` and use it in the Oracle branch. It selects `JF_FILE_NO` as the value. For the text it formats `JF_CREATED_ON` with `TO_CHAR(..., 'DD/MM/YYYY HH24:MI:SS')`, then adds " - " and `JF_FILE_NAME`, and names the result `DESCRIPTION`. It reads from `SLR_JRNL_FILE` under the `DatabaseUserName.getSlr()` schema, filters on `JF_JH_JRNL_ID = :1`, and orders by `JF_CREATED_ON`. I could reuse `SELECT_FILE_LIST_BY_JH_ID` and build the labels in Java, but that would make the Oracle branch behave unlike the Teradata one, and the rest of the method probably expects two columns, a value and a description. I assign the constant directly rather than through `prepareSQL`, because the Oracle constants already carry the schema prefix. I should still check that `prepareSQL` does nothing Oracle needs.

There are a few edge cases. A journal with no attachments should simply give an empty list. Two files created in the same second share a label prefix but keep distinct `JF_FILE_NO` values. Their relative order is not fixed by `ORDER BY JF_CREATED_ON` alone, which I accept for a choice list.

For coverage I am adding "Job 8" to `AccExplorerJobsTest`. It searches journals on entity, effective date and creator, and expects journal 9001 but not 9002 or 9003. It checks that the Xlsx export starts with "PK" and that the CSV holds the 9001 row but not 9003. It opens the journal header and expects line 3 and the amount -12,500.50. It downloads the attachment through the page's link and checks its text. It views a line, then reloads line 3. It drills down to trade TRN0001 and to party account PBA001, and comes back to the journal. It checks the header exports, where the CSV contains "Bond trading loss" but not "Opening cash". Finally it expects a non-numeric journal id to be refused with "a whole number only" and no results. The attachment step is the one that pins down the Oracle fix.